The VPay tracking calls on the payment confirmation screen do not match the analytics helper they call. They pass the event name as `event` along with a `properties` map. Other callers use different names for the same call: the VPay tracker uses `eventAction`/`fbProperties`, and the prescription list uses `event`/`properties`. As a result, these events are probably not being sent as intended, or the code does not build.

I want one consistent way to call `trackEventWithProperties` with an event name and a properties map, and every caller, including these VPay confirmation events, updated to use it. That keeps card-add, saved-card and add-card-result analytics reporting reliable.

Right now `ConfirmationViewModel` calls `analyticsHelper.trackEventWithProperties` in several places. These include add additional card, add card button clicked, add card from dropdown, add card result, select saved card, and a shared helper that takes the event string as a parameter. Each call except the shared helper passes `event = "VPay- …"` and `properties = getVPaySharedProperties(...)`. The VPay tracker and the prescription list view model call the same helper name with their own argument labels. The call sites disagree with each other, and probably with what `AnalyticsHelper` actually declares. I still need to check which existing overloads these labels resolve against.

My plan is to give `AnalyticsHelper` a single `trackEventWithProperties(eventName: String, properties: Map<String, Any?>)`. It converts each value with `toString()`, keeps nulls as null, and forwards to `tracker.logEventWithAttributes`, the same way the neighbouring method already does. I could instead standardise on `event`, which these call sites already use. I'm choosing `eventName` because it matches the neighbouring `logEventWithAttributes(eventName, …)` call and the tracker's own `trackEvent(eventName, …)`. In this file the only change is the argument label. The event strings and the `getVPaySharedProperties` arguments stay exactly as they are. The shared helper already takes its name in a parameter called `event`, so there it becomes `eventName = event`.

The map takes `Any?`, so a null value stays null rather than becoming the text "null". I need to confirm that `logEventWithAttributes` accepts nullable values, and that `getVPaySharedProperties` returns a map that fits the new signature. The VPay tracker and the prescription list must move to the new labels in the same change. I also need to search for any other caller still using the old labels.

A test should verify that each VPay tracking function reaches the tracker with its exact event string. It should also check that the shared properties arrive stringified and that null values pass through as null.